Building the log archive leaks open file handles whenever something fails partway through. If adding the log directory or one of the extra files to the zip throws, the output streams for the archive are never closed. The input stream for the file being copied also stays open. On a long-running process, or where open files block deletion, this piles up and can leave the partial archive locked. Every stream should be closed on both the success path and the error path. A successful run must still produce a complete, valid archive.

Right now the prepare routine in CoreLibWrapper opens a FileOutputStream and a ZipOutputStream on zipFilepath. It zips logRootDir, then any existing paths in options.extraFilepath, and only then calls zos.close() and fos1.close() as plain statements. Any throw from zipFile skips both closes and jumps to the catch on Throwable, which prints the trace and returns PREPARE_RESULT_SYSTEM. The zipFile helper has the same shape at a smaller scale. It opens a FileInputStream, calls putNextEntry, copies in 1024-byte chunks, and closes fis only at the end. So a failure in putNextEntry, read or write leaves that input stream open.

For the archive streams I'll use try-with-resources over fos1 and zos, and move the zipping and the extra-file loop into that block. Resources close in reverse order, so zos closes first and writes the central directory, then fos1. Closing fos1 after zos has already closed it should be harmless. I'll keep the comment saying the archive is only valid once the zip stream is closed, but reword it to say this happens at the end of the block. An exception thrown during close still reaches the existing catch and gives PREPARE_RESULT_SYSTEM, as it does today. For zipFile I'll keep fis opened where it is and wrap the body in try/finally. That is the smallest change that guarantees the close without restructuring the early-return branches above it.

One edge case: when zipFile fails midway, zos still closes and writes a directory for a partial archive. The method reports an error anyway, so the caller should treat that file as unusable. It is worth checking whether anything else cleans up a leftover zipFilepath. If closing zos or fos1 throws after an earlier exception, it becomes a suppressed exception on the one that propagates, so printStackTrace still shows the original cause. The copy loop condition and the rest of the logic stay as they are. The change is scoped to releasing resources.

A test should cover both paths. Force zipFile to fail, for example with an extra file that exists but can't be read. Then check that the result is PREPARE_RESULT_SYSTEM and that the output and input files can be deleted or reopened, which shows the handles were released. Also check that a normal run yields an archive that opens and lists the log directory plus each existing extra file at the root.